On mobile pages, basedata fields drawn dynamically (for example the credential type on the mobile certificate form) get registered on the cloned entity, but their "field_id" companion does not. Code or data that reads or sets the id by that name therefore fails. The id should be usable like it is on a normal entity.

Right now the registration helper in DynamicPanelUtils skips fields the entity already has and attachment panels. For every other drawn field it builds a property from the field's attribute class and registers it on the cloned mainType. When that property is a BasedataProp, it sets the base entity id. That gives the field itself, but on a real entity a single-valued basedata field also has a "<field>_id" long property. Anything that refers to that name probably breaks on these dynamic pages, because the property is missing.

After registering the property, I'll also register a LongProp named field.getField() + "_id". I'll do this only for BasedataProp that is not a MulBasedataProp, because multi-valued basedata has no single id column, and a MulBasedataProp may well pass a BasedataProp instanceof check. I'll update the Javadoc to match. A test should check that a single basedata field such as credentialstype gets its _id property, that a multi-basedata field does not, and that the mobile certificate form still saves.